The public constant that names the "which page to show" extra in the account/phone activity and the switch-account activity is misspelled SHOW_PAGW. Callers must reference this typo to launch the right page. It should be spelled correctly, with the same extra key, so launches keep working.

Right now AccountPhoneActivity and SwitchAccountActivity each declare a public static final SHOW_PAGW holding "showPage". In onCreate, on a fresh start only, each reads it with bundle.getInt to pick a fragment. A missing key gives 0, which matches no case, so contentFrame stays empty. The value is fine; only the identifier is misspelled. Because it is public, other classes that build the launch bundle probably reference it by that name. I rename it to SHOW_PAGE in both activities rather than adding a correctly spelled alias next to the old one, which would leave two names for one key.

The string "showPage" must stay exactly the same. That keeps the bundle contract and any extras already in flight intact. Every caller that uses SHOW_PAGW must be updated too, or the build breaks. I still need to search the whole project for those uses. A test should check that launching with the constant set to 2, 3 or 1 still shows the expected fragment.